The backend data test for a channel's stream sources builds its own protobuf request. It opens an HTTP connection to the streams endpoint and reads fields from the response by raw field number. That checks the wire format, not the path the live plug-in actually uses to load sources, so a break in the plug-in's loading could pass unnoticed. The test should load the sources for "cctv1" the way the plug-in does, through its own loader and callback. It should still check that there are three sources and that the first URL is the expected HD playlist.

Right now, sourcesOfAChannelAnswerTheStreamsRequest opens an HttpURLConnection to ApiEndpoint.API_STREAMS by hand. It sets the method and a protobuf content type, then writes field 1 as "cctv1" with a CodedOutputStream, which the comment labels SourceListReq.pid. It parses the reply as an UnknownFieldSet, takes the length-delimited list under field 1 as the sources, and digs out field 3 of the first one as the URL. The field numbers are hard-coded, and nothing in the app's own loading code runs. So the test really pins the server's wire shape, not the behaviour the live plug-in relies on.

I want the test to go through the plug-in's StreamLoader instead. It gets a StreamLoadListener that receives typed Stream.Source objects. Its load call takes a channel id and reports back through onLoadSuccess or onLoadError, so the result arrives asynchronously. I can use an AtomicReference for the list and the existing await helper with a BooleanSupplier, which the file already imports. This also keeps the typed api.live.Stream model in charge of field meanings, instead of magic numbers like 1 and 3.

One edge case is the error callback. If I leave onLoadError empty, a failure shows up as await giving up rather than as a clear error. That is acceptable for now, but capturing the throwable would give better diagnostics. I need to check how await behaves under Robolectric: it probably idles the main looper with shadowOf, and StreamLoader's callbacks probably post to it. I also need to confirm that StreamLoader builds with a no-arg constructor in this test context and picks up the same endpoint configuration the other tests use. Whether the plug-in module is a test dependency of this project also needs a look in the build setup.

The assertions stay the same: three sources for "cctv1", and the first source's getUrl() equals "http://live.example.net/cctv1/hd.m3u8". The protobuf ByteString, CodedOutputStream, UnknownFieldSet, OutputStream, HttpURLConnection and URL imports become unused and should go. The test name should change to say that sources load through the plug-in's loader.